The writer's lifecycle methods are named `open2()` and `close2()`. That is awkward and does not match the messages they throw, which say "open() called on opened state." and "close() called on closed state.". Callers should open and close the writer with plain `open()` and `close()` across the writer hierarchy.

Right now `SyncAudioWriter` overrides `open2()` and `close2()` from `AudioTrackWriter` and calls `super.open2()` and `super.close2()`. The guards throw `AudioInitException` with text that already names `open()` and `close()`, so the public names disagree with the errors users see. `open2()` checks for `OpenState.Closed`, calls the parent, and starts a `SyncWriterThread`. `close2()` checks for `OpenState.Opened`, clears `accepting`, joins the thread, and then calls the parent close. That order keeps the loop from writing to a track that is being closed.

I am renaming only, not adding aliases, so the method and the `super` calls become `open()` and `close()`. The comment that mentions `super.close2` changes to match. The bodies stay as they are.

This is not local to this file. `AudioTrackWriter` has to rename its methods, or `@Override` breaks. Sibling writers and every caller need the same update. I also need to check whether `close()` now clashes with a `Closeable` or `AutoCloseable` signature, which would matter if those interfaces are involved. A test should confirm that open, then close, then open works, and that calling either method in the wrong state still throws the same messages.